The Java tracking-map callbacks no longer line up with the Kotlin code they call. They build analytics parameters through a synthetic defaults constructor (passing null and a mask of 3), read a race's id through a raw field, and import the navigation helper from a facade class name that does not match the Kotlin code. The menu handlers for selecting a race and opening race info should again compile against the current Kotlin API. They should keep sending the same analytics events and keep navigating to the same destinations.

The map callbacks handle menu items here. For race_select and race_detail, each handler tracks a TrackedEvent ("live_tracking_click_select_race" or "live_tracking_click_race_info") through the view model's SenderWrapper. It then reads the current Race from raceIdFlow, falls back to -1 when there is none, and calls navigateSafely with ActionTrackingMapToRaceList or ActionTrackingMapToJalnoRex. The behaviour is fine. The calls themselves are the problem. `new EventParams.DefaultEvent(null, 3)` calls the Kotlin defaults-mask constructor, which is fragile and not meant to be called from Java. `race.raceId` treats a Kotlin property as a public field. `NavigationExtensionsKt` is not the facade name the extension functions compile to.

I plan to annotate DefaultEvent's constructor with @JvmOverloads. Java can then call `new EventParams.DefaultEvent()` and get the ActiveEvent defaults for eventId and eventName. I could instead pass ActiveEvent.raceId and the event name by hand at every call site, but that repeats the defaults and lets them drift. I'll use `race.getRaceId()`, and I'll import and call NavControllerExtensionsKt instead of NavigationExtensionsKt. The null-race fallback of -1 stays as it is.

Other call sites need the same updates. These are the dialog listener and the click listener, including ClearGpsSessionCoroutine, which now takes only the view model. FinishGpsLiveTrackingSessionCoroutine should also send through the sender's track method. A test should check that both menu items still emit their event keys with default params. It should also check that they navigate with the race's id, or with -1 when raceIdFlow holds no race.